The loading spinner stays on after the subscribe-update request for a toon finishes, whether it succeeds or fails. The screen looks stuck until something else clears it. When loading was requested, the spinner should go away as soon as a result or an error arrives.

In ToonViewModelUpdateSubscribeCollector, the Loading branch calls baseViewModel.loading(true) when isLoading is set. Nothing in the Success or Failure branches ever calls loading(false), and the comment next to the Loading branch says so. The cause is simply a missing reset. The same gap exists in the Failure paths of many sibling collectors, so I'm fixing those the same way. GetLibraryListCollector already clears the spinner on success, but only on success.

I'll put the reset at the top of both Success and Failure. Success has to clear it before the unsafe `value.data as Boolean` cast, because that cast can throw. Failure has to clear it before branching on the exception type. Otherwise one error branch could miss it. I'm guarding the call with isLoading, matching the Loading branch, so collectors that never turned the spinner on don't call loading(false) for nothing.

A test should pin down three cases. With isLoading true, Loading followed by Success ends with loading(false). Loading followed by a NetworkStatusException failure also ends with loading(false). With isLoading false, loading is never called.